The datetime picker bridge function crashes when the page omits selectTime, which makes the date parse throw a NullPointerException. It also crashes when timeInterval is not an integer. In both cases it should report a clear format error to the H5 caller, as it already does for a malformed selectTime.

Right now PickDatetime parses selectedTimeStr with DATE_FORMAT_DEFAULT inside a try that catches only ParseException. When the string is missing, the parse probably throws a NullPointerException instead, which escapes and kills the call. The caller never gets the "selectTime 时间格式错误." message through CBErrorTipHelp.showError. Separately, Integer.valueOf(timeInterval) runs with no guard. A non-numeric or absent value throws NumberFormatException and also crashes.

I widen the existing catch to include NullPointerException so a missing selectTime goes down the same error path and returns early. For the interval I parse inside its own try and catch NumberFormatException. That path shows a dedicated "timeInterval 格式错误." message explaining that it must be a whole number of minutes, then returns before the 1440-minute branch logic. A null timeInterval also throws NumberFormatException from Integer.valueOf, so that case is covered too. Tests should pin a null selectTime, a garbage interval such as "abc", and a valid "30" that still produces the hour-and-minute picker.